The preview screen decides between the Google and Yandex banner by calling getAdsRegion(), but the ad network choice is now a shared top-level setting in the package. The preview screen should read that setting directly so it builds and shows the correct banner.

PreviewActivity's onCreate checks getAdsRegion() twice. A value of 1 makes the Google AdView visible and loads a request. A value of 2 makes the Yandex banner_view visible. The package now has a top-level adsRegion var, commented "1 = Google, 2 = Yandex", next to adsCounter. That is probably where the value lives from now on. If the accessor is gone, this screen will not compile. Even if it remains, the screen could read a different value than the rest of the app.

The fix is to compare adsRegion directly in both checks and leave the banner setup untouched. Wrapping the property in a new getter would only add indirection. Any value other than 1 or 2 still shows neither banner. Other files that call getAdsRegion() need a look. A test should confirm that region 1 shows only adView and region 2 shows only banner_view.